PopActivity carries boilerplate that newer Android tooling flags. There is a redundant cast on the result of findViewById for the swipe refresh layout, and a throwaway local Handler variable in the bridge's appClose. The wanted outcome is a tidier, warning-free activity that behaves exactly as before.

In PopActivity, swiperefresh is assigned from findViewById(R.id.swiperefresh) with an explicit (SwipeRefreshLayout) cast. Since findViewById became generic, the field's type lets the compiler infer the view type, so the cast is redundant and lint reports it. In AndroidBridge.appClose, a final local Handler is created only to call post once, with a Runnable whose run() is empty. I drop the cast and post directly on new Handler(), which keeps the same Handler construction and the same post call. I leave the empty Runnable's behaviour alone, since it is out of scope for a cleanup.

The same cleanup is going into MainActivity: the cast on mSwipeRefreshLayout, the identical appClose handler, and a few other simplifications. That keeps the two activities consistent. Nothing functional should change, so the real checks are that the project compiles against the generic findViewById and that pull-to-refresh and appClose calls from JavaScript still work as they did.